Two functions in the followed-items code, `onCreateViewHolder` in `FollowedItemsAdapter` and `mapClick` in `BaseViewHolder`, assign an `if`/`else` result to a local variable only to return it on the next line. This is needless noise. They should return the expression directly, with identical behaviour.

In `onCreateViewHolder`, the `if`/`else` on `viewType` builds a `FollowedAuthorViewHolder` for `TagItem.ViewType.Author.id`, other holders for the other known types, and throws `IllegalArgumentException` for unknown ones. The result goes into a typed `viewHolder: BaseViewHolder` local that is then returned. `mapClick` in `BaseViewHolder` does the same thing. It branches on `selectionMode` into `selectionClickEvent(itemView)` or `FollowedEvent.OpenEvent(...)`, then returns the `clickEvent` local. Neither local is used for anything else. Kotlin's `if` is an expression, so returning it directly is the idiomatic form.

The only subtle point is the explicit `BaseViewHolder` type annotation. Once it is gone, the branch types must still unify to the function's declared return type. The declared return type handles that. The throwing branch has type `Nothing`, so it still fits. I'm keeping block bodies rather than switching to expression bodies, because the `apply` blocks and the comment read better that way. The existing adapter and click tests should pass unchanged. If anything, a test could pin that an unknown view type still throws.